The settings theming screen and the chat screen factory go by opaque names (AlsaLixFragment, alsaLixScreen, jalriLinFragment) that say nothing about what they show. This makes navigation code, click handling, the dark-mode switch logic and tests hard to read. Give both screens descriptive names that match what they are, with no change in behaviour.

Today, in AppFacadeImpl, theming() navigates to a screen keyed "AlsaLixFragment" built by ScreenFactory.alsaLixScreen (index 21), which creates AlsaLixFragment. That class inflates fragment_settings_theming and uses SettingsThemingViewModel. The "ChatFragment" key maps to ScreenFragmentFactory.jalriLinFragment (index 12). The names hide the purpose. I'll rename the class to SettingsThemingFragment, the factories to settingsThemingScreen and ednaChatFragment, and the theming screen key to match the class. The factory indices stay as they are, so the construction logic does not change. I'm keeping the alsalix package and the alsaLix view id for now. Moving the package or renaming the resource id reaches into layouts and more files, and it can be done separately.

The screen key string is the risky part. Anything that looks screens up by the literal "AlsaLixFragment" needs a look, so the key stays consistent, for example restored back stacks or a key-to-screen mapping. Every reference has to follow the rename: DispatchingClickListener case 12, DarkModeSwitchConsumer, the ScreenFactory import, and SettingsTest. The existing theme-switch test should still open the screen through alsaLix, find a resumed SettingsThemingFragment, and check that the switches exclude each other and that the dark mode is applied after the screen is recreated.